The encryptFile method takes its source file as a parameter named file2, next to a local named file that holds the output. The two are easy to confuse when reading or editing the method. The input should have a clear name, and behavior should stay exactly the same.

In encryptFile, the parameter file2 is the plaintext input. It is opened through a DataInputStream, and its name is used to build the output path, desf + "/_" + the source name. The local variable file holds that output File and is created if it doesn't exist. The numeric suffix on file2 says nothing about its role, and beside a variable called file it is easy to mix up source and destination. Renaming it to srcFile makes the method's direction clear at a glance. I'm leaving desf and the local file untouched for now so the change stays narrow.

This is a pure rename. Its only uses are the FileInputStream construction and the getName call for the output path, so nothing else in the method moves. Callers pass the argument by position, so they need no edits. A quick test still helps: encrypt a known file and check that the output lands at desf + "/_" + the original name, with the same bytes as before.